The runnable that VideoPlayerActivity posts after a remote seek is named ControlsHider, but it does not hide any controls. It only clears the key-handled flag so the next left/right seek is accepted. The misleading name should be replaced with one that says what it does, so readers stop looking for UI-hiding logic there.

In dispatchKeyEvent, when the controls are hidden, a left or right press on the remote seeks 10 s and shows that side's ripple. ReflectiveCall ends the ripple after 300 ms. The method then posts ControlsHider with a 500 ms delay, and ControlsHider's run method only calls player.setKeyHandled(false). The name suggests it hides the player controls, and the doc comment repeats that misleading name. I am renaming the class to KeyHandledResetRunnable and updating the constructor call and the comment. I am not moving the reset logic into a lambda here, because the rest of the project uses named runnable classes. The same cleanup is being applied elsewhere, for example MainKeyResetRunnable and BackPressedResetRunnable in MainActivity.

Behaviour must stay identical. The delay stays at 500 ms, the Handler usage stays the same, and dispatchKeyEvent still returns true. The class body changes only in its name. I still need to search the project for any remaining references to ControlsHider, including comments, so nothing fails to compile. A test could check that after a seek, keyHandled goes back to false after the 500 ms delay and not before.